The drawer base activity asks subclasses for two hooks whose names do not match what they return. `getAccountHeader` actually supplies the drawer item click listener, and `getDrawerListener` supplies the navigation listener. This misleads anyone implementing a new drawer activity. The hooks should be named, and their docs worded, after what each one really provides.

Right now `BaseDrawerAppCompatActivity` builds the drawer and passes `getAccountHeader()` to `withOnDrawerItemClickListener` and `getDrawerListener()` to `withOnDrawerNavigationListener`. Both are abstract methods. The first returns a `Drawer.OnDrawerItemClickListener` but is named and documented as an account header. The second is documented as a "drawer item listener" even though it returns a `Drawer.OnDrawerNavigationListener`. The behaviour is correct; only the naming is wrong. The names suggest the opposite mapping, so someone could easily put item-click logic in the wrong override.

I'll rename them to `getDrawerItemClickListener` and `getDrawerNavigationListener` and fix the Javadoc. I'm not keeping the old names as deprecated shims because they are abstract, so each subclass has to implement the new ones anyway. `AdhyayActivity` overrides both and needs the same renames, or it will fail to compile. Any other subclasses of this base class probably need the same edit, so I still need to search for overrides of the old names. No test can observe this beyond compilation. A quick check that item clicks and navigation clicks still reach the right handlers is enough.